The progress dialog and several other screens refer to their style, layout and view resources by raw integer IDs such as 2131951917. These numbers say nothing about what they point to. They also break quietly when resource IDs are reassigned at build time, which can give a wrong view or a crash. Each reference should use the project's generated R constants so it stays readable and in step with the resources.

ProgressDialogFragment currently passes raw integers in four places: to setStyle in its setup, to getLayoutRes, and to two findViewById calls, one for the progress bar and one for the loading content view. Nothing ties those literals to actual resources. If aapt renumbers anything, the dialog inflates the wrong layout, or findViewById returns null and the unchecked visibility assignment on view2 throws. I'm switching these to R.style.ProgressDialogTheme, R.layout.dialog_main_loading, R.id.pb_loading and R.id.loading_content, with an import of lanrilor.sound.loud.speaker.booster.R. I'm not keeping named integer constants, because those would still drift from the generated values.

I'm making the same kind of swap in EqPresetDialog, PresetViewHolder, LanguageFragment and MainActivityHandler, and probably in other call sites too. Each resource name has to exist in the resources. It must also refer to the same item the old number pointed at, so I still need to check the name-to-number mapping against the current R. A check should confirm that the progress dialog inflates with its theme and that both views are found non-null and shown.